When a customer changes the delivery address from the bag and picks a new address, they land back on the bag, but the bag still shows the old order and address. The new address and its totals (delivery fee and so on) do not appear. The bag should show the newly chosen delivery address and the refreshed order right away, so the customer can trust what they are about to pay for.

Today `saveStoreAndOrderId` stores the delivery order as current. That covers the store, the order id, the Delivery type and the delivery and store addresses. Then, when `isFromCheckout` is true, it only calls `popBackStack`. The bag screen that comes back has no signal that anything changed, so it probably keeps showing the order it loaded before. Writing to preferences alone doesn't make the already-composed bag reload.

The navigation result pattern fits here. Before popping, I write into the previous back stack entry's `savedStateHandle`: the new order id under `QueryParams.NEW_ORDER_ID`, using `current.orderId.orEmpty()` so a null id never goes in, and `true` under `QueryParams.IS_DELIVERY_ADDRESS_UPDATED`. The bag side then has to observe those keys, reload the order, and probably clear the flag so the reload doesn't repeat. That part, and whether the constants exist yet, still needs checking. A shared flow in a singleton is the other route, but the saved state handle is scoped to the bag entry and survives configuration changes. The menu path stays a plain navigate.

The test should change the address from the bag and assert that the new street shows up with updated totals. I'll also pull address selection into a reusable step. That step should replace the field text rather than append to it, since the field may already hold a query.